The adaptive banner sizing in the A4G banner adapter uses variable names that contradict what they hold. In the width helper, a value named for dp actually holds pixels, and one named for pixels holds dp, so a comment has to explain that the names are backwards. In the banner init code, a local size variable carries the member-field "m" prefix. This makes the dp/px conversion easy to get wrong when someone edits it. The names should say what each value really is, and the misleading comment should no longer be needed. Behaviour must stay exactly as it is.

Right now getAdSize takes a screen width in pixels and caps it at 1536. It keeps the capped value in widthDp, divides by outMetrics.density into a float called widthPixels, and passes (int)widthPixels to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which expects dp. The math is right, but the names are swapped, and an inline comment has to say "Despite the names". In initBanner, the local AdSize is called mBannerSize. It looks like a field, and it sits right next to the real field mBannerHeight, so a reader could think the size is kept somewhere.

I'll rename the pixel value to widthPx and the converted value to widthDp, and the local to bannerSize. The comment drops its apology and keeps only the worked example: 1080 px at density 2.75 gives 392 dp, and 1600 px at density 4 is capped to 1536 and gives 384 dp. Both numbers match the existing math. I could change the conversion itself, for example by capping in dp rather than px, but that would change which ad size is requested on dense screens. This is meant to be a pure readability fix, so the 1536 pixel cap and the float-to-int truncation stay as they are. The landscape branch still passes 360 directly, and mBannerHeight is still computed from the chosen size after loadAd.

The renamed names are all method-local, so nothing outside these two methods needs to change. I'd still grep the project for mBannerSize in case a field with that name exists somewhere else. A regression test, if any, should pin getAdSize's requested dp width for the two example inputs (392 and 384) and confirm that the landscape path still asks for 360.